The written test comes up empty: for a lesson, getWrittenTestData returns no sentences even though the lesson has lines long enough to blank letters in. It should return up to the requested count of random lines from position 3 on that meet the minimum length, so the written exercise has content.

The query filters on LENGTH(t.text) >= ? and passes minLength as a parameter. The query helper probably binds every argument as a string. In SQLite, an integer compared with a text value that has no affinity always counts as smaller, because text sorts above numbers. So the length condition is never true and every row is dropped. The LIMIT ? parameter does not cause the same problem, because LIMIT converts its operand to an integer.

I could change the helper to bind numbers with their own types, but other queries probably depend on how it behaves now, and that change would spread further. Wrapping the placeholder in CAST(? AS INTEGER) fixes only this comparison and leaves the argument list unchanged. Other queries that compare numeric expressions against bound parameters may have the same hidden problem and still need a look. A test should pin down that a lesson with enough long sentences returns a non-empty list of at most count entries, and that every returned text is at least minLength characters long.